The field names in TunnelRelay do not match what the fields hold. The two PumpedChannel fields are called "pending", though they are the live pumps for each direction. The local connection is called "socketOwner", and the destination is called "address" in one place and "to" in another. The class comment and the onStart comment use the same stale terms. This makes the relay's wiring hard to follow. I want consistent names that say what each piece is: the two pumps, the local side and the target. Behaviour and the package-level helpers must stay exactly as they are.

TunnelRelay connects a local ConnectionHandler to a ProxyHost. In onStart it opens a ConnectingStream through TcpAddress, adds it as a child and offers a ConnectionStarter. When startPumps runs, it builds two PumpedChannel objects, one per direction, wrapped in CountingDelegate layers. It then ties the lifetimes together so that either socket ending stops the relay and the relay stopping closes both sockets. Last, it adds the two channels as children, offers the whenEnded callback to each and starts them. The problem is the naming. pendingA and pendingB sound like attempts waiting to happen, but they are the running pumps that isRelayed later checks for closure. socketOwner is just the local end. The destination is stored as address but arrives as a parameter named to.

I will rename the two channels to pumpA and pumpB, socketOwner to local, and both address and the constructor parameter to target. I will also rewrite the class comment to say "Pumps, readers and counters come in A and B pairs". The onStart comment speaks of a "plan for the address" and of setting a starter, while the code offers a ConnectionStarter. I will reword it to say that the connect to the target is added as a child before its starter is offered. I considered renaming the accessor getSocket to match the new field name as well. I am leaving it alone because it is a package-level static that other code probably calls. Keeping its name, along with getRemote, startPumps and isRelayed, limits this change to this one file.

Since every renamed field is private, nothing outside the class can refer to them. Renaming a constructor parameter in Java does not affect callers, so I expect no other file needs editing. I should still search for reflective or string-based references to the old names before relying on that. The method-local variable remote in startPumps shadows the field of the same name, and the field is reached through t.remote. That stays as it is, so I need to be careful not to mix the two up during the rename.

I have to keep the behaviour byte-for-byte the same. pumpA must still get a CountingDelegate around local with counterA, and read from remote through readerA. pumpB must still get remote wrapped first with counterB and then with counterA, and read from local through readerB. The order of the offer calls, addChild calls and start calls must not change either. isRelayed must keep its null check on the A pump before calling isClosed on both, so it still returns false before startPumps has run. A careless search-and-replace could swap local and remote in one of the PumpedChannel constructors, and the compiler would not notice, because both values are ConnectionHandlers.

Existing tests should pass without edits. If coverage is thin, the useful checks are these. isRelayed should be false before the pumps start and true only after both have closed. Bytes written on each side should arrive on the other, with the counters advancing as they did before. Closing either the local or the remote socket should stop the relay and close the other socket. getSocket should still return the handler that was passed to the constructor.